Tapping a native video ad, or pressing its close button in the player page, never reaches the ad listener. Mediation therefore never counts those clicks or closes. The video's taps, closes and playback errors should reach the listener on the main thread, including a listener set after the page loads.

DaroMediaView builds its WebView and registers a NativeViewHolder under the name "daroMedia", the global that the player script's callbacks use. NativeViewHolder takes no arguments today and is documented as having no fields or methods, so nothing the page calls ever reaches `listener`. I'll give the bridge the view itself, not the listener's current value. `setListener` may run after the WebView is built in `init`, so capturing the listener at construction would drop later listeners. That means `listener` has to be readable from the bridge. I'll make it internal with a private setter, so the bridge can read it but only the view can assign it.

Bridge calls arrive on a background thread, so the bridge must post to the main looper and null-check the listener there. A playback error should surface as a fetch failure with INTERNAL_ERROR. A test should load a native ad through the mediation loader and pull the "daroMedia" interface from the media view's WebView. Calling its click and close methods should then produce exactly one reported click and one close.